Several activities are cluttered with casts that do nothing. String lookups are cast to String even though getResources().getString already returns one, and view lookups are cast to their widget types. We want these redundant casts gone so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In ChangePasswordActivity's error branch, the password-length and password-match messages come from getResources().getString(...) and are then cast to String before being passed to showEditTextError. getString already returns String, so the cast is a no-op that only adds noise and triggers redundant-cast warnings. Dropping it leaves the same arguments going to showEditTextError. The surrounding logic stays as it is: the order of the isPasswordEditTextError and isRepasswordEditTextError checks, and resetting each flag to false after the error is shown.

This belongs to a wider cleanup. FaqDetailsActivity gets the matching treatment for findViewById casts, which the generic return type probably makes unnecessary given the project's compile SDK. I keep this to removing casts and do not touch logic. Nothing new needs a test. The code should compile without warnings, and the existing error messages should still appear on the right fields.